In the color selection screen, pressing back while the color filter panel is open clears the checked state of the currently selected color, even though the back press only closes the filter. Closing the filter should leave the selection checked. Only a back press that leaves the screen should clear it.

Right now `onBackPressed` calls `cancelLastCheckedProperty()` unconditionally before checking whether `filterFragment` is non-null and `dialogHasShow` is set. So a back press that merely hides the filter via `hideFilterFragment()` and returns true still wipes `hasChecked` on `lastCheckedProperty`. The user returns to the list and the color they picked no longer shows as checked. The fix is to move the cancel call after the filter branch, so it runs only on the path that returns false. I won't make the filter path restore the state afterward, because clearing it early is what causes the problem. Note that `lastCheckedProperty` itself isn't reset by the cancel, so that part behaves the same on both paths.

While here, the comment in `handleColorItemClick` claims that re-clicking the same value leaves it unchecked. That is probably wrong: `SkuColorAdapter` re-checks the item right after this callback. The comment should say that, and I want to confirm it in the adapter. A test should open the filter, press back, and assert that true is returned and the selection is still checked. A second back press should return false and clear the selection.